On the settings screen, changing the app language with the spinner is not reliable: after picking another language, going back to the one the screen opened with does nothing. Every real change the user makes should update the language. Merely opening the screen should still send no update.

Right now `onItemSelected` decides whether to call `viewModel.updateLanguage` only by comparing the chosen position with `language`. That comparison also serves to swallow the call the spinner makes once after layout. But `language` is probably the value read when the screen was set up, and it does not follow later picks. So if the screen opens on "zh-hant", choosing English sends "en". Choosing position 0 again is then dropped, because `language != "zh-hant"` is still false.

I'll remember the position last handled, starting from `spinner.selectedItemPosition` once the initial `setSelection` has run. Any callback whose position matches it returns early, and that covers the layout call. Otherwise I store the new position and continue. The existing `language` checks stay as they are. They may still block a switch back to the original language, so I need to confirm whether `language` gets updated elsewhere. A test should check that opening the screen sends nothing, that English followed by Chinese sends both updates, and that picking the same item again sends nothing.